The preview singletons for MultiColumnImageListItem no longer match the component's state API. They build MultiColumnImageListItemState and ImageListTextColumnState with names like badgeState, items, item and minFillFraction, which the component now calls imageCornerText, textColumnState, title and parentFillType. One sample's background also uses Color.h(), whose meaning is unclear, where a plain white background is meant. The previews should compile against the current API and keep rendering the same sample content. The doc comment should describe that content in the component's own terms, so the previews stay usable for checking the list item.

Today both preview lambdas build a MultiColumnImageListItemState with the image URL and two ImageListTextColumnState entries: a times column ("11:50a"–"12:25p", 4, "United Airlines", FILL_MIN_HALF) and an airports column ("BOS"–"PUJ", 0, "6h 35m", FILL_MIN_THIRD). The first also passes the TRIP_SUMMARY_IMAGE_CORNER_TEXT string paired with "3". The arguments are passed by older names (badgeState, items, item, minFillFraction). Those names no longer line up with the state classes, so these samples fall out of step. The same rename already runs through the sibling singleton files: the cars carousel, illustration tiles and media player summary all pass new names. This file is one piece of a wider rename of preview call sites.

I'll keep every value exactly as it is and only change the names: badgeState becomes imageCornerText, items becomes textColumnState, item becomes title and minFillFraction becomes parentFillType. Since Kotlin named arguments are matched by name, reordering is unnecessary. The enum values MinFillFraction.FILL_MIN_HALF and FILL_MIN_THIRD stay as they are, even though the parameter is now called parentFillType. The second sample's background becomes Color.White in place of Color.h(), whose meaning is unclear. I'll update the doc comment to say "no corner text" and name Color.White. The comment's point stays true and should be kept: the background modifier comes after width(249.dp), so the fill covers the 249dp box.

Nothing else in this file needs touching. A useful check is that both previews compile and render as before: the first with the "3" corner text and the second without it, on a white 249dp-wide background. Each column should still carry its own fill fraction. The other singleton files have had the same kind of rename and should be built together.